When the server returns no song tags for the photo-dynamic page (an empty list, which is also what gets cached), opening that page from the banner after picking a photo should still work. It should show the page with no song pages instead of failing while the song pager is set up. A regression test should guard this path.

In LazyRecyclerAdapter.bindViewPager, a lazy binding sets offscreenPageLimit to itemCount. The existing comment says ViewPager2 rejects a limit of 0, so an empty adapter throws there. With no song tags, the song pager's adapter is empty, and the photo-dynamic page probably crashes on open. I am guarding that assignment so it runs only when itemCount > 0, and an empty adapter keeps the pager's default limit. I prefer that to clamping the value, because a lazy pager with nothing to hold needs no limit at all. Both adapters also call setCurrentItem before the adapter is installed. A start page stored through currentItem() is then applied to a pager that has no adapter yet. I am moving that switch to after the adapter is set, in both LazyRecyclerAdapter and LazyPageRecyclerAdapter, and the page-0 skip stays as it is.

For the test, I put an empty List<TempType> into StringCache under "p2Dynamic_temp_type", so the page reads no tags without depending on the network. It opens main, clicks banner and confirm, picks a photo and waits. Then it asserts that the current page is PictureDynamicFrag and that the "audio" ViewPager2's adapter reports an itemCount of 0. That confirms the page opens and the pager exists but is empty.